When the target platform changes under PDE 3.3, for example when the user switches to another target or reloads the current one, the DMS jars that mirror PDE plug-in models are not brought up to date. The mirror still reflects the old target platform until something else forces a refresh. Target platform changes should be picked up automatically, the same way workspace plug-in changes already are. Without that, DMS works against stale or missing target plug-ins after a target switch.

Right now the listener registers itself as an IModelProviderListener on two managers: the external model manager from manager.getExternalModelManager(), which is meant to cover the target platform, and the workspace model manager. Workspace changes still come through that way. In PDE 3.3, though, a new target platform is not announced through external model provider events. PDE builds a new resolver State and tells its state delta listeners. So registering with the external model manager probably never fires on a target reload, and the DMS mirror goes stale.

The fix is to have PDEModelListener also implement IStateDeltaListener and register it with manager.addStateDeltaListener in place of the external model manager registration. I remove it again with removeStateDeltaListener in unRegister so the two stay symmetric. stateChanged(State) is the signal that a whole new target state exists, so it calls the existing handleTargetPlatformReload. stateResolved(StateDelta) fires on ordinary re-resolution, which workspace model events already cover, so I leave it empty. Reacting there would likely cause redundant or overly frequent rebuilds. I keep the workspace listener unchanged and do not try to filter external model events, since they are not the channel PDE 3.3 uses.

I still need to check that handleTargetPlatformReload does not depend on the contents of an external model event. It is now called with no event, and it must be fine with running while PDE is swapping states, possibly off the UI thread. IStateDeltaListener is internal PDE API, so this ties the code to PDE 3.3 internals. A test should switch or reload the target platform and assert that the DMS jars then reflect the new plug-ins. It should also assert that unRegister stops further reloads.